Choice questions loaded from the exercise XML sometimes come out with truncated or garbled text. The question body, options or right answer keep only the last fragment of the element's text. This happens with longer content, entities or line breaks. Every field of a ChoiceQuestion should hold the element's complete text, so learners see the full question and answers.

Right now XMLChoiceQuesHandler.characters builds a String from each chunk it receives. It then assigns that chunk straight to mCurQues based on tagName, for example setmQuestion when the tag is "neirong", and setmRightAnswer likewise. SAX may deliver one element's text across several characters calls, such as around entities or buffer boundaries. So each later call overwrites the setter with a fragment, and only the last piece survives. Whitespace between tags can also arrive while tagName still holds a stale name.

The fix is to collect the text and act on it once per element. I'll add a StringBuilder field, clear it in startElement, and append to it in characters while tagName is non-null. The dispatch on tagName moves into endElement, after the existing localName/qName fallback, and runs only when the buffer is non-empty. That keeps the xuanze handling that adds mCurQues to mQuesList where it is. I prefer this to trimming or joining fragments inside characters, because only endElement knows the text is complete. A test should parse a question whose neirong and answer contain entities or text long enough to be split, and check that the stored strings are whole.